The velocity-based superheated-steam pipe selection screen gives wrong or no results in three situations. First, on a device set to a decimal-comma locale such as German, the calculation breaks or misreads the bore it reads back from its own result field. Second, a pressure entered in an absolute unit ("bar abs" and the like) comes out one bar too high, so 11 bar abs does not match 10 barg. Third, the total pressure drop changes with whichever unit is picked for the per-metre resistance. Results should be correct and consistent whatever the locale or chosen units.

Right now the fragment formats every result with `NumberFormat.getNumberInstance()`, which follows the device locale. The calculation then reads the diameter back from `tv_res_zxgj` with `Double.parseDouble`, because a bore the user types there is meant to drive velocity, friction and pressure drop. In a German locale the formatter writes something like "123,45". `parseDouble` either rejects that or, once grouping separators appear, reads it wrongly. I'll pin the formatter to `Locale.US` so the text always uses a dot for decimals. US formatting still inserts grouping commas on large values, so I'll strip commas before parsing the read-back value. Parsing through the same `nf` would be an option, but stripping keeps the existing `parseDouble` path and works on a value the user typed without separators.

The pressure problem comes from the formulas themselves. The density lookup calls `densW(std_T1 + 273.15, std_P1+1)`, so it treats `std_P1` as gauge and adds one bar. When the spinner holds an absolute unit, the "abs" marker is dropped and the value is converted to bar as it stands, so the atmosphere gets counted twice. The least invasive fix is to take one bar off `std_P1` when `Unit_STR` contains "abs", straight after conversion. Everything downstream then keeps its gauge assumption. Editing each `+1` separately would spread the unit concern across several formulas. The sibling fragments for pressure-drop-based selection and pressure loss share this defect and get the same correction, so all three screens agree.

The third problem is in the resistance. `std_ret_BMZ` is computed in Pa/m, then overwritten in place with `ConvertData_BMZ(..., Res_Unit_BMZ)` for display. Later `std_ret_YCZL = std_GDCD * std_ret_BMZ` multiplies by the converted number, so the total drop depends on the display unit the user picked for resistance. I'll convert only inside the `setText` call and leave `std_ret_BMZ` in Pa/m. I still need to check that the later conversion of `std_ret_YCZL` for display expects Pa as its source; it probably does, given the Pa/m base. The pressure-loss fragment has the same overwrite and needs the same change.

Edge cases to keep in mind. A pressure typed in an absolute unit below one bar now becomes negative gauge before the lookups, and those inputs go to the steam routines as before. The comma stripping only matters for the zxgj read-back in this file. Other places that parse displayed text would need the same care if they exist, and that deserves a quick look. A user-typed bore with a decimal comma is not handled by this change.

Tests should pin three things. Entering 11 in "bar abs" on each of the three unsaturated screens should give a saturation temperature near 184.06 ℃, the same as 10 barg. Under `Locale.GERMANY`, each screen should compute and show the expected specific volume, and switching the temperature result to K should still convert correctly. The total pressure drop should not change when only the resistance display unit changes.